When a project folder is given with a trailing backslash, such as "D:\data\proj\site\", the base folder is not extracted even though the path ends with the project's own folder path. Folders with and without one trailing backslash should yield the same stored base folder.

Today the method strips one trailing backslash from non-root folders and stores the result with projectPath.setFolder. The local variable folder keeps its original value, though. The following endsWith(folderPath) test therefore runs against the unstripped text. With "D:\data\proj\site\" and folderPath "proj\site", the test fails and the base-folder reduction is skipped. The fix is to assign the stripped value back to folder before storing it, so the suffix test and the substring both use it. I also need to correct the comment that says the suffix test uses the folder as given.

Root paths are unaffected: when getNameCount() is 0 there is no stripping, and folder keeps its backslash as before. Only one trailing backslash is removed, so a doubled backslash still fails the suffix test. Tests should check that "D:\data\proj\site" and "D:\data\proj\site\" both end up as "D:\data". They should also check that a root folder is unchanged and that a null folderPath leaves the stripped folder as stored.